When a theme's styling rules declare a network, topology, annotation or WMS theme type, loading it from the theme table does not give a usable definition. Only geometry themes, dynamic or predefined, and image themes come back, so other stored themes cannot be used from their rows. They should load into the matching definition with their own attributes: a network theme's network name and level, a topology theme's topology name, and so on. The network theme's link, node, path and label settings should come through. Theme types that are still unsupported may keep returning nothing.

Today getThemeDefinition parses the styling rules, reads the root's theme_type and branches on it. A geometry type becomes a DynGeomThemeDefinition when the rules hold a complete query, and a PredGeomThemeDefinition otherwise. An IMAGE type reads image_column from the root. The javadoc covers only those cases. As I understand it, every other type ends up with no definition. That loses network, topology, annotation and WMS themes even though the definition classes for them exist.

I'll add branches to the same equalsIgnoreCase chain. A separate factory or a lookup keyed by type would be more machinery for four cases, and each type needs different constructor arguments anyway. NETWORK reads network_name and network_level from the root. When the level is absent it defaults to 1, otherwise it is parsed after trimming; a non-numeric level would throw from Integer.parseInt, and I'll leave that as is. TOPOLOGY reads topology_name and also takes the base table, spatial column and key. Both of these use ThemeDefinition.CACHING_NORMAL. ANNOTATION builds an AnnotationTextThemeDefinition from the table, column, key, rules and srid. WMS reuses the existing getWMSThemeDefinition(name, parser) helper and then sets the data source name on the result. I still need to check whether that helper can return null, because calling setDataSourceName on a null would fail.

I need the three new theme classes imported, and the javadoc should now say that image, network, topology, annotation and WMS themes read their own attributes and that other types give null. The rules object passed to NetworkThemeDefinition is probably what carries the link, node and path settings, so those classes need a look to confirm that they parse their own features.

A test should load a network rule with link direction style, position and marker size, a node marker size, path ids and styles, and a link label. It should then assert each getter. The checks that matter are "2.5km" splitting into 2.5 and km, and a bare "6" being treated as a pixel unit. A second test should confirm that a geometry rule holding an asis query still yields a passthrough dynamic theme, so the existing path is kept.